SafeApiRepository still leans on the old plumbing: a global service locator to build its TransactionApi, a static logger holder whose call logs nothing useful, a separate API config object for the base URL, and an event-utils hook plus a Crashlytics call that the shared repository dependencies no longer offer. The sibling repositories are moving to the injected dependency container, and this one should follow so that it builds and behaves like them. Error codes 1001/1002 and the debug-trace reporting on JSON parse failures must stay as they are.

Right now each of the three fetch methods in SafeApiRepository follows the same shape. It first tries to resolve the endpoint path for its call and prefixes it with `apiConfig.baseUrl` to form `mockUrl`, swallowing any failure. It then invokes the call. On an exception it looks up a cached raw response under `mockUrl` if the error is a `JsonParseException`, builds a `DebugTraceRequest`, calls `LoggerHolder.logger.log()` with no arguments, and sends the trace. After that it calls `eventUtils.onRequestFailed()` and `crashlyticsService.recordException(exception)`, and it returns an `ApiResponse` with 1001 for connectivity failures and 1002 for everything else. The `service` itself comes from `baseRepoDependencies.serviceLocator`.

The need is to line this up with the other repositories that are already moving to the shared dependency container. There, the API comes from `retrofit.create(...)`, the base URL from `appInfo.baseUrl`, and the cache lookup is `responseCacheInterceptor.get(url)`. Failure handling clears the interceptor and calls `crashlyticsService.onFailed(e)`. Logging goes through Timber. Those repositories no longer use `eventUtils` or `recordException`, so this file has to make the same substitutions. I'll use the `dependencies` property for everything except the `service` initializer, which can keep reading the constructor parameter's `retrofit` because it runs at construction. `dependencies` probably comes from `BaseRepository`, but that needs a look. With `Timber.Forest` in place of the holder, the trace log now records `request.endpoint` instead of an empty `log()` call.

For endpoint resolution I'll follow the sibling pattern of calling `resolveEndpoint()` on the function reference, not passing it to a helper. For the two methods whose references are singleton objects, that means `TransactionLogByMeRef.INSTANCE` and `TransactionSalesPersonInfoFunction.INSTANCE`. For the salesperson logs it is `TransactionApi::getSalespersonTransactionLogs` directly. The mix of forms is unclear to me, and I'd like to confirm that both resolve to the same path the old helper produced. If they don't, `mockUrl` won't match the interceptor's cache key and traces silently stop being sent. The same holds for `appInfo.baseUrl`: it must equal the base URL the interceptor records, or the lookup misses.

The call invocations need cleanup as well. The fetch-by-id path casts a `FetchByIdCoroutine` constructed with a trailing null into `suspend () -> Response<*>`. I'll replace that with a plain `suspend { fetch(id) }`. `ParamFetchCall` and `PagedSearchCall` get constructed without the trailing null and without the cast, which assumes they already expose a suspend-invokable type returning `Response<*>`. I still need to check that against their declarations. The alternative of keeping the casts would compile but hides type errors, so I won't keep them.

One behavioural shift deserves care. Clearing the response cache on every failure replaces the event notification. That matches the siblings, but the comment above it still says failures notify eventUtils, so that text needs a look. Clearing happens after the trace lookup, so the cached body is still available when the trace is built. The ordering matters and must stay. A null `mockUrl` must still only skip the trace, not the request.

Tests should pin down several things. A `JsonParseException` with a cached entry under `appInfo.baseUrl` plus the resolved path sends exactly one debug trace carrying that entry's url, response and status code. A missing cache entry or unresolved endpoint sends none. Every failure clears the interceptor and calls `onFailed` with the exception. `UnknownHostException`, timeouts and refused connections still map to 1001, and other failures to 1002. A successful response passes through unchanged for all three methods.